When a video or image import fails or is cancelled, the app still acts as if an import is running, so the next picked video is treated as if one were already in progress. Every import that ends, successful or not, should free the app for the next one.

The completion callback in ProcessCallbackHandler handles success in its first branch. Otherwise it uses an else-if that only shows the error_encoding_video_report toast when returnCode is null or its value is not 255. That path never touches a.isProcessing, so after a failure, or a cancel (probably what 255 means), the flag stays set. Whatever checks it then wrongly sees an import running. I should confirm how the success branch resets the flag.

I am turning the else-if into a plain else. It clears isProcessing for every non-success outcome, and keeps the toast behind the same condition, so a 255 result stays silent. Clearing it in the callback covers both failure and cancel in one place. Doing it in each caller of runFfmpeg would miss runs that end later. A test should run a failing command and a 255 result, then check the flag is false in both cases and the toast appears only for the failure.